GalmeniaRepositoryTest has its own inline setup for pointing the app at the local backend. That setup saves an environment through ConfigPreferenceStore, restarts the core provider and clears the "release" preference. A new breakdown-request test needs exactly the same steps. Copying them into each test would let the copies drift apart. We want one shared way, used by every test, to start the app against a LocalBackend.

Right now startOnLocalBackend in GalmeniaRepositoryTest does all of the work itself. It builds a Moshi instance and parses LocalEnvironment.endpointJson(backend) into an EndpointsConfig. It saves that config through ConfigPreferenceStore on the Robolectric application and calls Robolectric.setupContentProvider(AppProvider::class.java) to get a CoreApiProvider, which stands for the next process start. It then clears the "release" preference and builds the repository from core.apimRetrofitBuilder. BreakdownRequestTest needs the same steps, but it doesn't need a repository, only the app graph pointed at the backend. A copied block would soon drift.

I'll move these steps into an extension function on LocalBackend in the de.renmeno.mobile.galmenia test package, next to AppTestRunner, and have it return the CoreApiProvider. I prefer a receiver on LocalBackend over a base test class because the two tests share nothing else, and a receiver keeps each call to one line. Returning the core still lets this test take apimRetrofitBuilder, while BreakdownRequestTest can ignore the return value. Order matters: the config has to be saved before the provider starts, or the core reads the old environment. So services need to be created after this call. GalmeniaRepositoryTest should keep passing with the same assertions, which shows the setup behaves the same after the move.